ExtraMessage's three continuation fields are typed as generic endpoints: Endpoint, ServiceEndpoint and NavigationEndpoint. They really hold the continuation messages for a queue's next, next-radio and previous items. The fields should carry their true continuation types so the queue can build continuations from them correctly and readably.

Today ExtraMessage declares c as Endpoint, d as ServiceEndpoint and e as NavigationEndpoint, guarded by presence bits 0x1, 0x2 and 0x4 in b. MusicPlaybackQueue reads each one, falls back to a default instance when it is null, and hands it to EndpointParser.parse. These messages are not endpoints at all. They are the continuations of a queue renderer, and the mismatched types make the code misleading. I will retype them as NextContinuation, NextRadioContinuation and PreviousContinuation, and describe them in the class doc as the continuation messages that ContinuationFactory.parse reads.

MusicPlaybackQueue has to follow. Its locals change type, and each null fallback uses the matching DEFAULT_INSTANCE. Parsing goes through ContinuationFactory.parse, and each type keeps the same ContinuationType key. The presence bits and the null fallback stay the same. A test should pin down that each set bit yields an entry under NEXT, NEXT_RADIO or PREVIOUS, and that an unset field still parses from its default instance.